The default-value suppliers in the UI actions code build their state holders through a project-local helper, FlowKt.toStateFlow, paired with NeverEqualPolicy.INSTANCE. Other suppliers around the codebase go through similar in-house wrappers, so state creation is inconsistent and depends on indirection layers we want to retire. These suppliers should create Compose snapshot state directly, keeping the same initial values and the same "notify on every write" behaviour. Nothing else they return should change.

Right now DefaultValueSupplier.invoke switches on kind. Kinds 0, 9 and default return FlowKt.toStateFlow(Boolean.FALSE, NeverEqualPolicy.INSTANCE), and kind 2 does the same with Boolean.TRUE. The other kinds return Unit.INSTANCE or PermissionStatusFactory.of(0), or throw the "no shared pref cache is provided" IllegalStateException for kind 1. Despite its name, the toStateFlow helper is used here as a state factory with an equality policy. The goal is to drop that wrapper and call Compose's own factory, the way the sibling suppliers are being moved over.

I'll replace each of those four returns with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.neverEqualPolicy()). I'll use the neverEqualPolicy() accessor rather than keep the NeverEqualPolicy.INSTANCE reference, so both imports (app.flow.FlowKt and NeverEqualPolicy) can go. I'm deliberately keeping never-equal semantics rather than switching to structuralEqualityPolicy like ValueSupplier and BooleanSupplier. Writing the same boolean again must still notify observers, and changing that would quietly alter recomposition behaviour for callers.

The non-state branches stay exactly as they are, including the kind 1 throw. I should check that callers cast the result to MutableState and not to a flow type. If anything treats these values as a StateFlow, it needs updating too. A test should invoke each state kind and check four things: the result is a MutableState, it has the expected initial Boolean, its policy is never-equal, and writing the same value still produces a change.